During the row-by-row draw pass, the units that follow the player are handled wrongly. When the jump flag is set, the partner is looked up from a separate companion field, not from the partner unit the rest of the game uses. During play, the pet is looked up from a separate "extra" field. As a result, the partner and pet can be missing or drawn from the wrong slot. Both should be drawn at their own positions, in their proper row.

The per-row drawing routine in GameEngine reads each follower's slot in MainCanvas.unitData at offsets 6 and 7 (shifted right by 10) to get its cell. It draws that unit only when its Y equals the current row, which keeps the depth order correct. For the jump case it uses MainCanvas.companionUnit, and for the playing case it uses MainCanvas.extraUnit behind a != -1 guard. Elsewhere, GameLogic drives the pet through MainCanvas.petUnit, for example in changeObjectState(petUnit, 2). So these two fields are probably parallel names that never track the real units. I want one source of truth. I'll point the jump branch at partnerUnit and the pet branch at petUnit, keeping the existing guard, and drop companionUnit from MainCanvas so nothing else can drift onto it. The companionX and companionY statics stay; the local variables here only shadow them. Any remaining writer or reader of companionUnit or extraUnit elsewhere still needs a check before removal compiles cleanly.

The pet branch still skips drawing when petUnit is -1. The jump branch has no such guard. If partnerUnit were 0 or -1 while jumpFlag is set, the (unit - 1) * 25 index would go negative, so I should confirm that jumpFlag implies a valid partner. A test should check three things: during a jump the partner is drawn on the row matching its own Y; while playing with a pet, the pet is drawn on its row; with petUnit at -1, nothing extra is drawn.